When a surveyor opens the camera for a trade or trade-licence photo, Android may kill the app while the camera is in front. The screen is then recreated so it can receive the result. At that point the app crashes, because the row that was meant to receive the photo no longer exists. The crash happens on the main menu screen and on the flat and apartment edit screens. The wanted behaviour is that a photo returning to a recreated screen does not crash it, and that the compressed copy of the photo is still written. Field users lose work when the app dies mid-survey, which is why this matters.

In MenuActivity, onActivityResult hands the photo in outFile to Tiny for compression. The FileCallback then calls straight into whichever row launched the camera: tradeView.setTradePhoto or setTradeLicense, tradeViewFlat.setTradeViewFlatPhoto or its licence variant, or apartmentTradeDetails. EditFlatDetailsActivity and EditApartmentDetailActivity call tradeViewFlat and apartmentTradeEdit directly after the media-scan broadcast. All of these row references are plain fields that get set when a row opens the camera. After the process is killed and the activity is rebuilt, those fields are null. The first callback then throws a NullPointerException. On MenuActivity it probably throws on the main thread once Tiny posts its result back. The output path evidently survives through saved state, probably under "OUT_FILE_PATH", so outFile itself is fine. Only the row is gone.

I have two options. One is to save and restore enough state to reconnect the result to the right row. The other is to null-check the row reference before handing over the path. Reconnecting would mean remembering which fragment and which row in which list launched the camera, and rebuilding that after recreation. That is a lot of machinery for a rare path, and the recreated screen does not show that row anyway. So I guard each call with a null check and add a short comment saying why the row can be missing. The compression and the media scan still run, so the compressed file still lands on disk. The only thing lost is attaching the path to a row the user can no longer see.

Every request code that writes into a row needs the same guard: both trade photo and licence variants, for tradeView, tradeViewFlat and apartmentTradeDetails in MenuActivity, plus the flat and apartment edit screens. Other activities with the same pattern still need a look.

The test builds MenuActivity from a saved Bundle holding "OUT_FILE_PATH" that points to a small real JPEG, so the rebuilt screen has no row. It then calls onActivityResult with CAMERA_TRADE_PHOTO_REQUEST_CODE and RESULT_OK. Compression runs on a background thread named "Tiny", so the test waits for that thread to finish and then idles the main looper. That lets the callback actually execute; otherwise the test would pass without ever reaching the guarded call. It asserts that trade_compressed.jpg exists next to the source file.